On the welcome fans-group screen, pulling to refresh a block's list posts that block's id on the "ytx_yft" bus channel, and the screen reloads its blocks. If the user pulls twice before the first answer arrives, the tabs can end up holding duplicate blocks and the pager's page count grows. After any number of quick refreshes, each block should appear exactly once, with the same tab count as before the refreshes. The screen should never show repeated content just because a reply was slow.

When WelcomeFansGroupActivity gets a "ytx_yft" event on DNBus, it probably sends a new request for the group's blocks and adds what comes back to the ViewPager's adapter. Two posts in a row mean two requests in flight. If each reply is appended to the adapter's list instead of replacing it, or if the second reply is not dropped while the first is still pending, the tabs double. The fix probably belongs in the activity's refresh handling, either by replacing the block list on each reply or by ignoring a refresh while one is already running. Replacing is the more robust choice, because it also covers replies that come back out of order. I still need to check how the adapter holds its data.

The test has to reproduce the race. It opens the fans-group screen from the home list, waits for the known product "贝塔坚果礼盒" to appear, and records the adapter's count. It then posts "701" twice on "ytx_yft", back to back, so the second post lands before the first reply.

It waits up to 15000 ms for the content to come back with a non-zero count. Then it checks that within 3000 ms the count never rises above the original, and finally that the count equals the original exactly. The negative wait matters because the duplicate would appear late, only when the second reply lands. Checking only once, right after content reappears, would miss it.